The view-binding classes call ButterKnife helpers through short, unclear names such as `Utils.a`, `c_2.a`, `c_2.b`, and a listener class `a_2` whose callback is `a`. These names say nothing about what each call does, and they probably do not match the binding library's public helpers. All binding classes, this one included, should use the library's real, descriptive helper names, so the code is readable and works with the library.

In this binding constructor, each of the five fields (`im_start`, `tv_version`, `pb_auth`, `pb_progress`, `tv_tipInfo`) is set with `Utils.a(source, id, description, Class)`. The call shape is the same as the library's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. So I rename each call and leave the arguments untouched: the same ids, the same description strings and the same target classes. This class already refers to `Utils`. Its import probably needs a check to make sure it resolves to `butterknife.internal.Utils`.

The other binding classes need the same treatment. Their `c_2` import becomes `Utils`. The three-argument lookup becomes `findRequiredView` and the cast becomes `castView`. The `a_2` listener becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. If I renamed only some of these, the code would not compile, and a leftover override named `a` would never be called. The first check is that every binding class compiles. After that, a simple test should inflate each layout, confirm that every field is bound to a view of the expected type, and confirm that the click handlers still fire.